Several parts of the app cannot get what they need from the application object. Newer screens and helpers look up the shop session, the device's advertising id and the analytics tracker under names the application does not offer. The address book is held as an untyped list. The checkout repository now needs the web service as well as the API service, and the app does not supply it. The application should expose the session, the device id and the tracker in the form those callers expect. It should also keep the id consistent wherever it is reported and let checkout be built with both services.

Today the application keeps the session only in `state`, and `items` is a raw `List`. The device id reaches the app in two places: in `onCreate`, and later through `IdentificationAdapter.onDeviceIdCreated`. Both only write it into `state.currencyCode`, so there is nowhere else to read it. `AppSettings` now carries an `adId` that should hold the same value. Analytics is reachable only as the public `analytics` field.

I add `session` as a second reference to the same `ShopSession` and set it right after `super.onCreate()`. By that point injection has run, which the existing comment about `state` already relies on. The catch is that this copies the reference once. If anything reassigns `state` later, `session` goes stale, and that needs a check. I add a `deviceId` field and set it in both places the id arrives, so whichever comes last wins. In both places I also copy it into `appSettings.adId`, but only when `appSettings` is non-null, because it may not be injected yet when the id comes back. The tracker gets a plain `getAnalytics()` getter. I type `items` as `List<Address>`, which matches the address book it holds.

For checkout, `serviceProvider2` is built before the screens' graph exists. Asking for `WebService` eagerly would fail, so I pass `component.webServiceProvider` into a new four-argument `ServiceProvider` constructor. That provider reads `rootComponent.webService()` only on `get()`. `DoubleCheck` keeps the result single. The three-argument constructor stays, so other ids are unaffected. A test should check these things after `onCreate`: `session` is the same object as `state`; a late `onDeviceIdCreated` updates both `deviceId` and `adId`; and `CheckoutRepository` is built with the graph's `WebService`.